When an ad is found unavailable, for example because its media is unsupported, all of its trackers are wiped. That includes the VAST Error URLs. The error that follows, such as code 403 for unsupported media, can then never be reported to the ad server. Unavailable ads should still fire their Error URLs.

Today clearEventTrackers deletes every row in "trackers" for each given adId. It runs when ads turn out to be unavailable. Afterwards the error path tries to queue the ad's ERRORS URLs with a code, but nothing is left, so the error is silently lost. The fix is to make clearEventTrackers keep rows whose event equals Tracker.ERRORS.getKey(), so it deletes only where adId matches and event differs. I'll document that on the method.

The same method is also called from the cleanup that purges old ads, and those ads must lose every tracker, error ones included. Otherwise orphan error rows would pile up. So that call site gets a plain delete by adId instead of going through clearEventTrackers. I'd rather do that than add a flag parameter.

In the test, loading the unsupported fixture should no longer expect an empty error list. It should record the tracker with MEDIA_NOT_SUPPORTED and expect fetchOccurredEvents to return the error URL with code=403. It's probably worth checking any other caller of clearEventTrackers.